The app has a registration screen but no login screen. Users who already have an account need to sign in. The server must receive the password in the same MD5 form that registration sends, or accounts made at registration would never match at login. The hashing logic should exist once and be shared, not copied.

Right now `getMd5Value` is an ordinary member function of `Aregister`. It hashes the string with MD5, writes each byte as two lowercase hex digits, and returns the 32-character result. If the algorithm is missing, it returns an empty string. The new login activity has to send the password hashed exactly this way. Since the function is an instance member, another activity can only reach it by holding an `Aregister` instance, which makes no sense for an Activity. Copying the function into the login screen would work, but then the two copies could drift apart and logins would silently fail. So I am moving it unchanged into a `companion object`. Other code can then call it as `Aregister.getMd5Value`, and I am adding a comment noting that login depends on it.

Any calls inside `Aregister` itself should still resolve through the companion without edits, though I still need to check. The body stays byte-for-byte the same, including the zero-padding of bytes below 16. A test should pin down known digests, such as the empty string and short ASCII inputs, so that the shared encoding cannot change.